The screen tests for posted videos cover opening a video from a row, linking a video to a job, and liking a video. They do not cover publishing a freshly recorded video. When the recorder opens the add screen with a new video's path and an empty id, nothing checks that publishing sends that video's address together with the typed title, or that the user sees the success toast. We want a test that pins this down. We also want the praise tap in the like test to avoid being swallowed by the double-tap guard.

Right now the test class reads back what the fake server kept only once. That happens in the job-link test, which opens a URL stream to the videoRelatedJob path and reads every byte inside a try-with-resources block. The detail test already sleeps for a second before its click. Its comment says taps that come too soon after the last one are dropped as double taps. The playback test does not sleep. It clicks the praise icon right after setup and then waits for the count to go from 3 to 4.

The missing piece is the publish flow. PostVideoAddActivity gets a "videoId" extra and a "videoUrl" extra. When the id is empty, the video is new, and publishing should probably post to the uploadCompanyVideo endpoint with the URL and the title from et_post_video_add_title. A test should build the activity with an empty id and a URL, type a title, and click tv_post_video_add_publish. It should then wait for the activity to finish, check that the latest toast reads "提交成功", and check that the kept body contains both the exact videoUrl and title pairs. Chinese text in the title also checks that the body goes through as UTF-8.

A second test now needs the read-back, so I'll pull it into a small static helper. The helper takes the path and returns the body decoded as UTF-8, and the job-link test will call it too. I'm not adding a general wrapper for the fake server. A path string is enough for both tests, and the host stays in one place.

Double taps are a timing edge case. If the guard measures from the last accepted tap, and that time might start when the activity is created or be shared across screens, a click made right after setup could be dropped. That would make a test fail for no real reason. So before the publish click and before the praise click, I'll add the same one-second sleep the detail test uses. I'll also reword the existing comment to say the gap is measured from the last accepted tap, so each tap comes after a pause. I haven't checked how the guard starts its clock. It still needs a look, but a sleep is harmless either way.

The new test needs EditText imported to set the title. Nothing else in the file needs to change. The assertion message is the kept body, so when the check fails the output shows exactly what reached the server.